In the student monthwise attendance report, scrolling the list makes day cells show the wrong colours, and sometimes a leftover animation, carried over from another row. A cell that should look plain, such as a future day marked "-" or an empty value, can still look like a Sunday or absent cell. Each cell should show only the look that fits its own value.

SetData in AdapterForSTDMonthwiseReport binds one day cell. For future months, and for future days in the current month, it sets "-". Otherwise it sets strData and, when strData is not null, changes the cell's look according to the Sunday check and the stored value. None of those paths resets the TextView first. Because RecyclerView reuses view holders, a cell styled for one student's absent day keeps that background, text colour and possibly a running animation when it is rebound to show "-" or a null value. The old comment even says a null value leaves the colours unchanged, which is exactly the stale state.

Rather than hard-coding default colours, which could drift from the layout XML, I capture each cell's own background Drawable and ColorStateList the first time it is bound. I store them in the view's tag and restore them, along with clearAnimation, at the start of every bind. This assumes nothing else uses these TextViews' tags, which still needs a look. A test should bind an absent or Sunday value, then rebind the same holder with a future day or null, and check that the original background and text colours are back.